When the auth-grant request fails, the screen asks for the grant again using the saved email, the stored card number and the refresh token. If that request is refused too, it asks again, and keeps asking, with the progress dialog never closing. A refused grant should be retried once only. If the retry also fails, the dialog should close, so the user is not stuck behind an endless spinner.

Right now the failure branch for "get_auth_grant_tag" always builds a fresh grant request from the saved email, the card number and the refresh token. It keeps the progress dialog up while doing so. Nothing records whether this failure already came from a retry. A grant the server keeps refusing therefore loops forever, and the dialog never goes away. I'm adding one boolean field to the activity to mark that a retry is in flight. On failure, if the field is already set, I clear it, call hideProgress(), and break out without sending another request. If it isn't set, I set it and go on to the existing retry. The success case for "get_auth_grant_tag" also clears the field, so a later refusal in the same session still gets its one retry. I prefer a flag over a counter because exactly one retry is wanted. It also beats threading the state through the request, since the request object is built by helpers whose signatures I'd rather not touch.

One edge case is worth checking. The field is only reset on success or on the second failure. If the activity is recreated, the field probably starts false again, which is acceptable. A test should pin down three things. First, a single failure sends exactly one retry. Second, a second failure hides the progress dialog and sends nothing more. Third, a success between failures re-arms the retry.